The playback screen in BoFangActivity uses confusing names. Its click handler for the play/pause button is a private inner class named the same as the framework's View.OnClickListener, so anyone reading setListener cannot easily tell which type is meant. The progress-updating thread is called MyThread, which says nothing about its job, and the title from the intent extras sits in a local named "ti". I want these renamed to say what they do, with comments updated to match. Behaviour must stay exactly the same, because this is only about readability for whoever maintains the screen next.

Right now the activity declares a private inner class OnClickListener that implements View.OnClickListener and handles only the play/pause button. Its own Javadoc says it shares the framework interface's name. In setListener, "OnClickListener myListener = new OnClickListener()" resolves to the inner class, but a reader has to know the shadowing rule to see that. The thread that copies the player position into the seek bar is MyThread. It is started in two places: the prepared callback, after isThreadRun is set to true, and the resume branch of the click handler when isPrepared holds. The intent extra "title1" is read into a local "ti" and passed to topBar.setTitle.

The problem is naming only. The shadowed name is the worst of the three because it invites mistakes, such as someone adding an anonymous View.OnClickListener later and getting the wrong type. I'll rename the inner class to PlayOrPauseClickListener, which says what it handles. I'll rename MyThread to ProgressThread, since per its Javadoc all it does is push the player position into the seek bar until isThreadRun clears or progress reaches max. "ti" becomes "title". I considered dropping the inner class for an anonymous listener or having the activity implement the interface. Either would change the structure more than needed, so a plain rename keeps the risk lowest.

Everything that references these names has to move together. That means the declaration of myListener in setListener and both "new MyThread()" sites. The comments mention MyThread in two places, the isThreadRun Javadoc and the seek bar listener comment, and those must say ProgressThread. The inner class Javadoc should lose the sentence about sharing the framework name, because that is no longer true. The "title1" extra key stays as it is, since senders of the intent probably depend on it. Both classes are inner to this activity, one private and the other package-private. Other classes in the same package could in theory reference BoFangActivity.MyThread, so that is worth a quick search before renaming, though it seems unlikely.

No behaviour changes, so a test only needs to confirm that things still work the same. The play/pause button should still toggle, and after prepare or resume the progress thread should still run and update the labels. The title should still come from "title1". A clean compile confirms that every reference was updated.